The import dialog's click handler, and several view models and callbacks around it, use the lifecycle observable holder through an opaque class name with single-letter methods (d, j). This makes it hard to read what the code reads or writes. The handler should use the standard lifecycle names, so maintainers can follow it and the code compiles against the real API. Behaviour must not change.

ImportClickListener.onClick reads the import view model's text holder and title holder through K_2.d() and writes the text with K_2.j(""). From how these are used, d() is probably getValue and j() is probably setValue on a MutableLiveData. The same K_2 type shows up in ImportDialogFragment, EditBunchViewModel, BunchDetailViewModel and TrashLoadCallback, and those move together with this file. The view models also change e0_2 to ViewModel and Y_2.i to ViewModelKt.getViewModelScope. I am switching to the real MutableLiveData with getValue and setValue, not adding an aliasing wrapper. A wrapper would keep the unclear names alive, and the holders probably need to be the actual LiveData type so observers and bindings still work.

Semantics must stay the same. An empty-string value still shows the same toast as input with no usable lines. The text is still cleared with setValue("") before the Bunch is built, so a repeated click sees empty input. The title value is still null-checked and cast to String. setValue has to run on the main thread, and the click handler already runs there. I still need to check that ImportViewModel declares text and title as MutableLiveData.

A test should cover three cases. Non-empty input clears text to "" and creates a bunch titled from the title holder. Empty input shows the toast. A second click after a successful import sees the cleared text.